The nearby-store stock popup lets a member switch to another retail store, but the app has nowhere to remember which store the member chose, its name, or the address it was chosen for. It is wanted so the chosen store stays selected across screens and app restarts.

Today the class that wraps the "com.torlanix.px.storeinfo" preferences exposes only the sales channel and the isPhysicalStoreShown flag. The new stock popup needs to read the current store's location id when it loads, to mark which store is selected. After a switch, applySwitchedStore needs to write the new location id, the name and the address. Rather than have those callers reach into SharedPreferences with raw keys, I am adding read/write properties for locationId, locationName and address in the same preferences file, next to the existing values.

The defaults matter. locationId returns 0 before a store is picked, which the popup passes on as "none selected". The two strings fall back to an empty string, so callers never get null. Writes use apply(), which is asynchronous. A test should check the defaults, check that each set value reads back, and check that an answer without data leaves all three unchanged.